The login and registration screens are hard to read and fragile. In the register activity, three toolbar views (the toolbar image, the toolbar text and the share icon) are bound by hard-coded integer IDs instead of named resource references. Several helpers and lambdas use meaningless names such as `b`, `s`, `B` or the misspelled `isHasPerCllect`. I'd like these cleaned up so the bindings stay correct when resources change and the code says what it means. No behaviour should change.

RegisterActivity binds imgToolbar, textToolbar and shareToolbar with literal integers in @BindView. The neighbouring fields, such as headIconToolber and titleLinearToolber, already use R.id references. A literal number only matches while the generated resource table happens to keep that value. If a layout or resource is added, the number can point to another view or to nothing, and nothing catches it at compile time. I'll replace the three literals with R.id.img_toolbar, R.id.text_toolbar and R.id.share_toolbar. Those names match the field names and the toolbar layout the other bindings use, but I still need to confirm that each ID exists and sits on a view of the declared type.

The rest is renaming. setColorAndClick takes a boolean called `b`, or `isHasPerCllect` in ForgetPassActivity and ForgetNewPassActivity. It becomes `enabled`, because that is what it controls: the enabled state together with the orange or grey colours. The Gson output `s` becomes `loginJson` where it builds the login request body, and `userJson` where VerifyCodeActivity stores the user in preferences. The LoginActivity checkbox lambda argument `B` becomes `isChecked`, and the verify-code listener arguments become `view`, `content` and `length`. In LoginActivity I'll also drop the redundant `(String)` casts on SPUtils getString. The VerifyCodeMvpContract parameter names, `org`, `name` and `password`, don't match what callers pass, so they become `phone`, `checkMobile` and `orgId`. I won't change any signature types or parameter order.

These are local renames, so no caller outside each method is affected. A test should confirm that the three toolbar views resolve to non-null views of the right type after binding. It should also confirm that the register request body still carries the account and password JSON.